The database setup in AppDB_Impl, along with other code in the app, validates arguments through small project-local helper classes such as NullCheck. These duplicate what the Kotlin standard library already offers. They should be dropped so the code relies on the standard Kotlin runtime helpers, with behaviour kept the same.

In the open-helper creation path of AppDB_Impl, the code reads config.context and passes it to NullCheck.checkParameter with the name "context". Only then does it build the Configuration and call sqliteOpenHelperFactory.create. NullCheck is one of several in-project utility classes that mirror standard Kotlin functions. Others, like Ranges, StringSplitter, Joiner and CollectionUtils, are being removed in the other files too. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context") fully qualified and drop the checks.NullCheck import.

I keep the "context" argument as it is, so the message produced for a null context probably still names that parameter. The exception type may differ, though, and NullCheck's exact behaviour is worth a look before it goes. Every remaining caller of NullCheck needs to move over before the class can be deleted. A test should build the helper with a null context and check that it fails naming "context", and that a non-null context still reaches the factory.